Several request methods in the data-parsing class and the URL helpers in HttpUtils have names that misdescribe what they do or carry typos. The method that loads an order's details is named as if it fetched product details. The method that continues paying an order is an opaque "getCoursePay1". The confirm-receipt call is "quxiaodingdan1", which reads as a second cancel. There are also misspellings such as "getproductCommentList", "isArticileFavorite" and "deleteCopuponList". These names mislead anyone reading the order, payment and coupon screens. Each should carry a name that matches its endpoint and purpose, with all callers updated and behaviour unchanged.

The parser methods themselves are fine. getShangPinDetail posts what=16388 and is called from the order-detail screen with an order_id. Its HttpUtils counterpart builds an order/getOrderDetail URL, so it fetches an order, not a product. getCoursePay1 is used by the payment screen with order_id and pay_method and hits order/payOrder. On success it posts what=8216 with the charge string. quxiaodingdan1 is called with order_status "4" from both the order-detail activity and the mall order adapter. Its doc says it shares the cancel reply shape but uses what 20521, so a handler can tell the two apart. That makes it the confirm-receipt action, and the name should say so. I'll rename these to getOrderDetail, payOrder and querenshouhuo (pinyin for confirm receipt, in keeping with quxiaodingdan). I'll also fix getproductCommentList's casing, and the local jsonbject_data misspelling inside payOrder.

I'm keeping this to renames and not merging quxiaodingdan1 into quxiaodingdan. The separate what code is what lets screens tell confirm apart from cancel, and merging would break that. For the same reason I leave the confirm call still building its URL with HttpUtils.quxiaodingdan. The endpoint is the same and only the status differs, so that stays as is. The "商品详情" doc comment on the HttpUtils URL builder becomes "订单详情". The log string inside it can stay, since it only affects debug output.

Every caller has to follow each rename. That means E8_ZhiFuActivity for pay, both ShangPinFuWuXiangQing activities for comments, and E1_1_DingDanXiangQingActivity for detail (in two places) and confirm. It also means E8_ShangChengDingDanAdapter for confirm and E4_WoDeYouHuiQuanActivity for deleteCouponList. isArticleFavorite's callers probably live in an article screen that I still need to check. Java gives no aliasing, so the compiler will flag any call I miss. There's no reflection or string-based lookup of these names that I know of, but I should grep to be sure.

Behaviour must not change, so a test should pin the message contract. The order-detail request posts what=16388. payOrder posts what=8216 with arg1=1 and the charge string on success, and shows only a Toast on failure. querenshouhuo uses what 20521, distinct from the cancel path. The URL builders must still produce the same paths: order/getOrderDetail, order/payOrder, productComment/getCommentList with its page parameter, ArticleFavorite/isFavorite and CouponRecord/delete.